When a document carries a discount added from the old iesiri screens, the fiscal receipt sent through FiscalNet does not handle it properly. The discount position the app writes is not recognised as a discount, so the receipt and the stored total do not reflect it the way the printer expects. The discount should appear on the receipt as a subtotal followed by a value discount after the articles, not as an article line. The cash payment and the document total should be the articles' total minus the discount including VAT. Without this, receipts for discounted sales are wrong.

The receipt code (CasaMarcat) and the sales history both identify discount positions by their code starting with DISC. However, Biblio.getCodDiscountByK_tva, which act_pozi.insertDiscount uses, builds codes like DSC19, or DSR19 for receptions. That prefix never matches, so a real discount position the app creates probably reaches the receipt as an ordinary position. The existing receipt test in BonFiscalTest covers only two plain positions, so it never exposes the problem. In IstoricVanzariTest the fixture hard-codes DISC1, which hides the same mismatch there.

I want the app's own code to follow the prefix the readers expect. That means changing the helper to DISC plus the rate, and DISCR plus the rate for receptions. The alternative is to teach every reader about DSC/DSR, but the check is LEFT(cod, 4) and is probably spread across several queries. DISCR still starts with DISC, which the sales-side readers need to keep in mind. The old comment claims a 5-character limit on gest_nomencla.cod. DISC19 has 6 characters and DISCR19 has 7, so I still need to check the real column width and any code that trims or pads codes.

In BonFiscalTest I add the discount exactly as the app stores it: the helper's code for rate 19, quantity -1, unit price 0.80, value -0.80 and VAT -0.15. That is 10% of 9.52 with VAT, so 0.95. The test should pin down several things. The article list stays the same two S^ lines, with no VS^ entry for the discount. After the articles the receipt carries the subtotal text "SUBTOTAL 2042" and a value discount of 95. The single cash payment is P^1^1947. The stored document is BF with suma_doc 19.47 and bon_fiscal set. The second emission should still report that the receipt was already issued.

The fixtures also need attention. IstoricVanzariTest should build its discount code from the helper instead of DISC1, so the history filter is tested against the real code. Its type is '' and its quantity is positive, so only the code prefix can exclude it. IesiriVechiTest should gain a BFC document type and a check that a discounted document from the old screens issues a correct receipt. Its row lookup must also stop assuming the FAC prefix.